When the member detail request fails (for example, the server is unreachable), tapping the month filter on the main menu still tries to open the filter dialog even though no month list ever arrived. The app should instead tell the user there is a connection problem and not offer the filter. Separately, network requests should stop blocking the screen while they run.

Today main_menu's filter button calls showDialog(DIALOG_FILTER) unconditionally. The dialog reads the month list that getMembDetailhttp stores in the activity's intent, and that list only exists when the detail request succeeded. After a failed load, the only feedback is the err_conn toast shown by the catch block, and the filter still opens with nothing behind it. I'll check for a null MONTH_ARRLIST extra in the click handler. If it is missing, I show the same err_conn toast and return. Guarding at the click is simpler than making the dialog builder cope with missing data.

At the same time, https.postForm moves to a callback form that takes an Answer and hands back a Future on the main thread. The callers in main_menu, gpvlist and ppvlist, including getHTTPCount, need to be reshaped to match. Because responses now arrive asynchronously, the test's draw helper has to call idle() before it reads the row texts. The new test logs in, stops the server, and opens main_menu. It expects one toast at that point, then opens the month dialog and expects a second toast carrying err_conn.